The remote-key callbacks have misleading names. Down arrives as onEnter, Left as onLeave, Right as onFocusLost, Up as onCancel, Enter as onFocusGained, and other keys as onScroll. Anyone writing or reading a menu has to keep this mapping in their head, which invites wiring mistakes. The names should say which key was pressed.

The dispatcher in BluRayKeyHandler makes the mapping plain. VK_DOWN calls onEnter, VK_LEFT calls onLeave, VK_RIGHT calls onFocusLost, VK_UP calls onCancel, VK_ENTER calls onFocusGained, and the default branch passes the key code to onScroll. In this class the mapping is already confusing: onEnter calls navigator.getLeftIndex, and onFocusLost calls getDownIndex. I'm renaming the callbacks in the RemoteKeyHandler interface to onDown, onLeft, onRight, onUp, onSelect and onOtherKey, so each name states the key. I'm not adding aliases or an enum, because a rename keeps dispatch unchanged and the compiler finds every call through the interface.

This class's overrides only get new names. Each body keeps calling the same navigator method as before, so behaviour stays as it is, even where the direction looks odd. Everything else that implements or calls the interface has to be renamed in the same step. That includes Menu's empty defaults, MenuBar, GalleryMenu, GalleryMenuScreen and its comments, KeyRepeater's direct onOtherKey(424) and onOtherKey(425) calls, and the test double in KeyDispatchTest, which still records the old labels. A test should check that each key code reaches the matching renamed callback, and that an unlisted code reaches onOtherKey with that code.